The onboarding sheet never appears. On first start the wizard should open as a bottom sheet and seed the starter clips once it is dismissed, and the "how to use" link and the logo should open the guide. Today these entries only log a warning and do nothing.

OnboardingSheetLauncher.show currently logs that the sheet is missing, clears OnboardingSheet.showing and calls onStateChanged right away. So MainActivity's first-start path never adds a dialog, and MainActivityTest relies on that. It checks that fragment 0 is the ClipFlowFragment and that ShadowDialog.getLatestDialog() is null. Once the launcher really shows OnboardingSheetFragment as a BottomSheetDialogFragment tagged "OnboardingSheetDialogFragment", the fragment manager holds the sheet next to the pager's fragments. Index 0 may then not be ClipFlowFragment, and a dialog does exist.

In this test file I will not assert an order. Instead I check that some fragment is a ClipFlowFragment. For the onboarding case I look up the sheet by its tag and assert that the latest dialog is exactly that sheet's dialog. That still pins down that the e-ink and update dialogs stay away while onboarding is active. The wizard flow itself, with its steps and single seeding, gets its own test class.